The complex numbers help screen shows two wrong examples. The tanh(3i+2) line gives the same result as tan(3i+2), which is wrong, and the example for raising (6i+2.3) to the power −2.36 is missing its opening parenthesis. Users learn the calculator's syntax and expected results from these examples, so both lines need to show correct input and correct output.

In ComplexNumbersActivity the help text is one long HTML string built from concatenated example lines. The tanh(3i+2) entry gives -0.003764026+1.003238627i, which is the tan(3i+2) value from a few lines above, probably carried over by copy and paste. I check it with tanh(x+iy) = (sinh 2x + i·sin 2y)/(cosh 2x + cos 2y), taking x=2 and y=3. That gives about 0.965385879-0.009884375i. The real part near 1 also matches what tanh should give for a real part of 2. Separately, the power example reads "6i+2.3)^‑2.36" with no opening parenthesis. The result already there only makes sense for (6i+2.3) as a whole, so I only restore the bracket and leave the value alone.

I fix the string literals in place. There is no need to compute these values at runtime, because the help page is static reference text. I keep the non-breaking hyphen (\u2011) and the <br> formatting the same as the nearby lines. These are display strings, so I check them by eye on the rendered help page rather than with a unit test. Other help activities probably have similar copy-pasted results and are worth a quick look. A test against the calculator engine could confirm that tanh(3i+2) evaluates to the new value.